UpdateManager's download method is named TaskAPPUpdateInfo. The name reads like a data class or an info getter, not a method that downloads an APK. It also breaks Java method naming conventions. The method should get a clear, conventional name so callers in the splash flow and the QQ coins task can tell what they are invoking.

UpdateManager exposes TaskAPPUpdateInfo(url, context, apkid). It builds a file name, "community_" plus the version unless ohterDownload is set, in which case it uses apkid, and places it under the app's external downloads directory. So it is really an APK download entry point. The Javadoc on setPercentListener also points readers at TaskAPPUpdateInfo, noting that the first progress report comes one interval after the download starts. I'm renaming it to downloadApk rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one action, and the callers are in-project.

Callers to update are SplashActivity's toUpload and QQCoinsFragment's task start. Any others found by a project-wide search need the same change. The Javadoc reference changes too. While I'm tidying, I'm renaming the unclear local ends in TuiaApi to json. Behaviour stays identical, so the check is simply that everything compiles and a download still starts with the same file name.